The camera screen breaks in several edge cases. On a device with no camera of the wanted facing, the fallback to the first camera never actually opens it, so there is no preview. If saving a photo fails, the shutter and other controls stay dead and the preview stays frozen until the screen is left. Taking a 9:16 photo on a sensor whose rotated image is too short for that ratio fails instead of being cropped from the sides. Rebinding the background service rebuilds the template layout again. The screen should stay usable in all four cases.

When the facing search runs out of cameras, findCamera sets cameraId to 0 but returns the pair with whatever camera held before, which is probably null. Callers then set up a preview on nothing. So the fallback has to open camera 0 too. I use openCamera for that, and also in the onStart path where the code calls Camera.open(cameraId) directly. That way both paths go through the same helper. I still need to check what openCamera does on failure.

Before a capture the controls are switched off: the disable path clears clickability, the preview touch listener and the filter scroll listener. The picture callback only turns them back on along the success path. When anything in the decode, rotate, crop or save steps throws, the catch block just prints the stack trace. The user is left with dead buttons and a stopped preview. I add a helper that mirrors the disable method: it restores clickability on mFlash, mRatio, mFacing, mAlbum, mClose and mShoot, and reattaches touchListener and scrollListener. The catch calls it and restarts the preview, but only when isCameraReleased() is false, because the activity may have stopped while the callback ran.

The exception most likely to hit that catch comes from cropToAspectRatio. Its 9:16 branch assumes the portrait image is taller than width / 9 * 16. When it isn't, the offset goes negative and Bitmap.createBitmap rejects it. Rather than clamping the offset, I check whether width / 9 * 16 exceeds height. If it does, I trim equal bands from the left and right, with xOffset = (width - height / 16 * 9) / 2, and keep the full height. The integer division matches the existing arithmetic. The comment above the call gets updated to say crops can now come from the sides. I leave the 3:4 branch unchanged for now.

In onServiceConnected, setupTemplateLayout ran on every bind, so a reconnect rebuilt the templates. Guarding it with templateLayout == null keeps the first setup, while the missing-product checks still run each time. Tests should cover: a device with no back camera gets a live preview from camera 0; a forced save failure re-enables the shutter and restarts the preview; a 9:16 crop of a short image returns a bitmap at full height with reduced width; and a second service connection does not duplicate templates.